The app-upgrade tests under Robolectric depend on shared backend state and on whichever dialog happened to be shown last. Each test runs its own looper-idling loop and restores changed version data itself in a try/finally. If a test fails partway, or another dialog shows up first, later tests see leftover state or cast the wrong dialog and fail in confusing ways. I want every test to start from a clean backend that resets automatically. The upgrade dialog should be found reliably, and the wait-for-async pattern should be shared instead of copied into each test class.

Right now AppUpgradeTest reads the version record through `TestBackend.server.store.version`. It defines a private `idleUntil` helper that idles the main looper and sleeps in a loop, for up to 10_000 ms. `currentVersionShowsNoDialog` saves `last_version`, changes it to "1.0", and puts it back in a finally block. The upgrade test takes `ShadowDialog.getLatestDialog()` and casts it to `AppUpdateDialog`. The no-dialog test checks that the latest dialog is not that type. Both checks are fragile. The cast fails with an unhelpful exception if some other dialog was shown last. The negative check passes even if an upgrade dialog was shown earlier and then covered by another one. The manual restore only protects the one field it knows about.

My plan is to move setup and reset into a JUnit rule that the backend helper provides. I'd expose it as `@get:Rule val backend = TestBackend.Rule()`, with the store reachable as `TestBackend.store`. The looper-polling wait becomes `TestBackend.waitUntil`, so other test classes don't have to copy it. With the rule resetting the store between tests, the try/finally and the saved `latest` value go away, and a test can mutate `version.last_version` freely. I prefer this to adding more finally blocks because the reset then covers every field, not only the ones a test remembers to restore. Those pieces live in the backend helper, which still has to be written or adapted. I also need to check that nothing else still uses `TestBackend.server.store`. The `android.os.Looper` import becomes unnecessary here.

For dialogs I'll add an `upgradeDialog()` helper. It filters `ShadowDialog.getShownDialogs()` to `AppUpdateDialog` and returns `singleOrNull`. The positive test asserts it is non-null. The negative test asserts it is null, which is stricter than looking only at the latest dialog. `singleOrNull` also returns null if two upgrade dialogs were shown. In the positive test that surfaces as a failure, which is what I want, because a duplicate dialog is a bug.

I'll also tighten the assertion on `can_update`. The current `assertFalse(... == true)` passes when the value is null. Using `assertEquals(false, ...)` requires the server to really report false. The tests should pin down four things: the dialog text matches `version.content`, tapping upgrade starts an ACTION_VIEW install activity, a current version gives an explicit `can_update` of false, and no upgrade dialog is ever shown in that case.